The app's navigation host has fallen out of step with the declarations it depends on. The composition local that carries the unit formatter now lives under a different name in another package. The route helpers are reached differently. The entry states now expose the project id under a new property name. As a result, the host either fails to build or provides the formatter through a local that the screens no longer read. I want the host brought in line with the current declarations. Start routes, back-stack behaviour and the rule that a unit-system change in settings reformats every screen must all stay exactly as they are today.

`SurveyNavHost` collects `unitSystem` from `AppEntryViewModel`. It builds a `UnitFormatter` in a `remember` keyed on that value and provides it to the whole graph through `UnitSystemLocal`. `SurveyNavHostContent` then picks a start route from the entry state. For `AppEntryState.NtripReminder` it starts at the reminder route, and for `AppEntryState.Survey` it starts at the measure route. Both read `route.lastProjectId`. Every navigate and popUpTo call in `SurveyGraph` that does not use a literal route builds its route string by calling `NavRoutes.measureRoute`, `NavRoutes.fieldRoute` or `NavRoutes.ntripReminderRoute` directly on `NavRoutes`.

Those references no longer match what the rest of the project declares. The composition local the screens are meant to read is `LocalUnitFormatter` in the `locals` package. The entry states carry `projectId`, not `lastProjectId`. The route helpers are reached through `NavRoutes.INSTANCE`. Why `NavRoutes` is shaped this way is unclear to me. I call through `INSTANCE` because that is how it resolves, and I leave the helpers' signatures alone.

The important part is the provider, not the compile errors. If I kept `UnitSystemLocal` alive beside the new local and left the host providing it, the build might pass. But any screen reading `LocalUnitFormatter` would silently get that local's default. Settings changes would then stop reformatting those screens. So the host has to provide `LocalUnitFormatter`, and the explanatory comment should name it too. I still need to check that the measuring, field detail, project list and settings screens actually read `LocalUnitFormatter`. I also need to check whether anything still references `UnitSystemLocal`, which would mean a leftover or a second definition. The `remember(unitSystem)` key stays as it is, so the formatter is still rebuilt only on a unit-system change.

I can't do the route renames with a blind search-and-replace. Each popUpTo built from a helper must produce the identical route string as the navigate that registered its entry, or the pop silently does nothing and the back stack grows. The reminder's `onContinue` pops `ntripReminderRoute(projectId)` inclusively. The measure screen's `onMeasureProject` pops `measureRoute(initialProjectId)` inclusively. Both must go through the same `INSTANCE` helper as the route they were registered under. The string routes "projects" and "settings" stay literal. So do the inclusive flags: inclusive when leaving the project list or the reminder, non-inclusive `popUpTo("projects")` from field detail.

For the entry states, only the property name changes. `route.projectId` feeds the same helpers that `lastProjectId` did. Whether it still means the last-used project is a question for the state's own definition, and it probably does. The `checkNotNull` on the `projectId` argument in the reminder destination reads a nav argument, not the state, so it is unaffected.

A test should pin down the following. Starting in `NtripReminder` lands on the reminder with the given project id, and continuing leaves only the measure screen, so Back exits. Starting in `Survey` lands on measure. Switching projects from measure replaces the entry instead of stacking it. Opening measure from field detail keeps the project list underneath. Changing the unit system in settings changes the text rendered by a screen that reads `LocalUnitFormatter`, which confirms the provider and the consumers use the same local.